LoginActivity posts its "no internet connection" error dialog to uiHandler using the bare message code 3. Nobody reading it can tell what the code means, and it silently breaks if the handler's numbering ever changes. It should identify the message by its meaning, the same way other activities now do.

In LoginActivity, when the offline login check fails (or the outer branch fails), the code sends Message.obtain(null, 3, R.string.general_error, R.string.first_time_load_view_error_message_no_internet_connection). The handler probably treats 3 as "show error dialog", but that is only implied by the arguments. The same cleanup is already happening in AbstractSyncActivity and AbstractActivity. There, literals such as 0, 1, 8, 10 and 11 become UIHandler constants like HIDE_WAIT_DIALOG, SHOW_WAIT_DIALOG and REFRESH_UI, so I use UIHandler.SHOW_ERROR_DIALOG for both call sites here.

The behaviour must stay identical. I still need to check that SHOW_ERROR_DIALOG really equals 3 in UIHandler; if it doesn't, this quietly changes which dialog appears. LoginActivity will also need the UIHandler import if it doesn't already have it. The arg1/arg2 string IDs stay unchanged. A test should drive both failure branches and assert that the message's what equals UIHandler.SHOW_ERROR_DIALOG with the general_error and no-internet string IDs.